In the comment and reply list, images embedded in the HTML comment text (emoji or pictures referenced by img tags) do not reliably show up inside the comment text. Because Glide loads them asynchronously, the text is usually set before an image exists, and it never appears afterwards. The loaded image also ends up pushed into a separate ImageView instead of the text. Comments should show their inline images at the right size once loading finishes, and this should work for both plain comments and "回复 user :" replies, so that users see the full comment.

Today MyImageGetter.getDrawable builds a GlideDrawableImageViewTarget bound to holderComment.replyContentImage, starts the Glide load into it, and then immediately reads target.getCurrentDrawable(). It sets bounds on that drawable only if it is non-null, then hands it back to Html.fromHtml. Glide loads asynchronously, so at that moment the current drawable is usually null, or at most a placeholder. Html.fromHtml then embeds nothing usable. When the real image arrives, onResourceReady only calls super, which puts the image into the ImageView, not into the span inside the TextView. The text is never redrawn with the image. That is the reason inline images are missing from comments.

What Html.fromHtml needs is a stable Drawable object that I return at once and fill in later. A LevelListDrawable fits this. I create an empty one, return it, and when Glide delivers the GlideDrawable I add it as a new level, set the bounds to the resource's intrinsic width and height, and switch to that level. Because the ImageSpan holds the same LevelListDrawable instance, the span starts drawing the real image once the level changes. I compute the new level as getLevel() + 1 so that a second callback, for example from the thumbnail(0.5f) request followed by the full image, gets a fresh level and replaces the first instead of clashing with it.

Setting bounds is not enough to make the TextView lay out again. A span's size is measured when the text is set. To force a re-measure, I reassign the text with textView.setText(textView.getText()). That means the getter needs the TextView, so I add a constructor that takes both the ImageView and the TextView and keeps the old one-argument constructor. With the old constructor textView stays null, so I guard the refresh with a null check and the callback only skips the refresh.

I switch the target from GlideDrawableImageViewTarget to SimpleTarget<GlideDrawable>. The view target would keep pushing the image into replyContentImage and would bind the request to that view. The point is to render inline, not in a side view. The other overridden callback stays as it is. I drop the old code that read getCurrentDrawable afterwards, since the drawable is now filled in by the callback.

Both call sites, the reply branch that builds the SpannableString with the colored user name and the plain-content branch, need to pass holderComment.replyContentView. In the reply branch, setText(getText()) reassigns the SpannableString that already carries the ForegroundColorSpan, so the coloring should survive the refresh. One edge case I should check is view recycling. Since this is a list adapter, a late callback could call setText on a row that has been rebound to another comment, but it only re-sets that row's current text, so it should be harmless apart from an extra layout pass. An animated GIF resource would also need its own callback wiring to animate, and that is out of scope here.

A test should check that a comment containing an img tag shows the image inside the TextView once the load completes, with bounds equal to the image's intrinsic size. It should check the same for the reply variant, with the user-name color still present after the refresh. It should also confirm that a second resource delivery, from thumbnail then full image, ends on the later one.